Magic numbers are scattered through the app's learning and quiz code. Examples include the "no filter" value for the Own column, the row limit on the learning query, raw Android API levels in version checks, and the quiz's question count, time, grades and test count. Each value should be defined once under a meaningful name and used everywhere, so the values stay consistent and are easier to read and tune. Behaviour should not change.

In DBWork the own-filter clause is built only when Prefs.ownFilter is not 2. A comment explains that 2 means no filter, but the literal gives no sign of that. The learning query ends with a hardcoded "LIMIT 1000". The UTF-8 reader picks StandardCharsets only when SDK_INT >= 19. Similar literals appear in the other files: API 21 and 26, 4 tests, 5*60 seconds, grades "2" and "5", question count 100, progress max 300. I'm swapping each for a named value. The own filter compares against FlashCard.ALL. The SQL tail becomes Prefs.order + Prefs.LIMIT + Prefs.lim2. The API checks use Build.VERSION_CODES.KITKAT, LOLLIPOP and O. I'm using the platform VERSION_CODES rather than inventing local names because they already exist and say exactly what 19, 21 and 26 mean.

The risky parts are the pieces that get concatenated. Prefs.LIMIT probably needs surrounding spaces, and together with Prefs.lim2 the result must still read as "LIMIT 1000", or the SQL breaks or the row cap shifts. FlashCard.ALL must equal 2, since stored preferences already hold 2. The stage values used in the switch must be compile-time constants to stay valid case labels. A test should check that the built SQL string matches the old one, and that the own clause still appears for 0 and 1 and not for the "all" value.